Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, which hides which Android release is meant. In ShortcutsActivity the check should name the release. The variable holding the ShortcutManager should also get a clearer name. Behaviour stays unchanged, and the code becomes easier to read and review.

In ShortcutsActivity, the code sets the intent action and then, when SDK_INT is at least 25, gets the ShortcutManager via getSystemService. If that is not null, it reports the "lastPage" shortcut as used. The guard is correct, since ShortcutManager exists only from API 25. The bare literal means the reader has to know that 25 is Nougat MR1, and the local name systemService says nothing about what it holds. I'll compare against Build.VERSION_CODES.N_MR1, which is the constant for 25, so the condition stays exactly the same. I'll rename the local to shortcutManager.

The same cleanup applies in other places. The TIRAMISU, N and O checks in the permission and locale code get the same constant treatment, and the unused REQUEST_CODE locals and leftover names go too. Since the compared values are the same, no behaviour changes. A test would only need to confirm that the shortcut is still reported on API 25 and above and skipped below it.